LogbookFragment subscribes to its view model's state for the map and the action bar with an `onEach` call form that probably no longer matches the subscription API. The fragment should build, redraw the map and toggle the action bar exactly as before.

Today LogbookFragment passes the view model as the first argument to a free `onEach`, once with `LogbookState::recordings` and `LogbookState::trips` and once with `LogbookState::wasBottomSheetExpanded`. The fix I have in mind is to call `onEach` on `viewModel` itself, keeping the same property references and lambdas. My guess is that the free form with a leading view-model parameter is not what resolves in this scope, and the receiver form is the one the rest of the subscription code relies on. I still need to confirm that against the `onEach` declarations. Rewriting the subscriptions some other way would risk changing when they fire, so I am not doing that.

Behaviour must not move. The map redraw fires when either recordings or trips changes and passes whatever both hold at that moment to `mapHost.showRecordings`. The action bar is set to `!expanded` inside `view.post`, so it runs after the state callback rather than inside it. Other fragments that use the same free-function form probably need the same treatment, and I still need to check them. A test should show three things. Changing only trips redraws the map with the current recordings. Changing only recordings also redraws it. Expanding the sheet collapses the action bar only after the posted runnable runs.